This fragment still uses the old helper names for opening settings, for the debug-channel gate and for the detail-field text watcher, while the rest of the app moves to the consolidated helpers. It should use the same ones, so it builds and its debug inputs follow the same channel rule as the other screens.

Right now the settings entry logs "personal_enter_click" with enter_name "setting", then calls SettingsLauncher.open with "news". onCreateView calls initDebugListeners only when ChannelUtils.isDebugChannel passes. The debug setup puts DetailTextWatcher on hostEdit and DetailInputWatcher on detailEdit. MineFragment2, UrlCache, SSMediaPlayerWrapper and FeedVideoController all switch their channel checks to ChannelUtils.isAllowed. So this fragment should use that gate too, and not keep its own, or the two mine screens could decide "debug channel" differently.

I only swap the names. The logging and the "news" argument stay as they are, and so do the comment and hostEdit's watcher. I still need to check that isAllowed gives the same answer as isDebugChannel for every channel. I also need to check that MineTextWatcher handles detailEdit input the way DetailInputWatcher did. A test should pin three things: debug listeners attach only when the gate is true, the settings click still opens settings with "news", and edits to detailEdit reach the new watcher.